The setters on the workflow template record write each field by a hard-coded position, 0 to 4. If the field order in WorkflowTemplateDef ever changes, these writes silently go to the wrong fields, while the getters, which look fields up by name, keep working. Setters should address each field in a way that stays correct if the definition's field order changes.

Right now setWorkflowTemplateId, setTemplateName, setProjectFlag, setWorkflowExternalKey and setTemplateCategoryId call setObjectId, setStringValue and setBoolean with literal indexes 0 through 4. The comment above them already warns about this: the getters look fields up by name, but the setters depend on the order of fields in WorkflowTemplateDef. Reordering or inserting a field there would not cause a compile error. It would just store, say, a template name into the external key slot. The fix is to use WorkflowTemplateDef's named index constants (ID_WorkflowTemplateId, ID_TemplateName, ID_ProjectFlag, ID_WorkflowExternalKey, ID_TemplateCategoryId), so the definition is the single source of truth. I'd rather do that than write a test that asserts the current ordering, because that only detects drift and doesn't prevent it. The setter methods and their types stay the same. Only the index argument changes.

I need to check that those constants exist in WorkflowTemplateDef with today's values, so behaviour doesn't shift. The stale comment about positional indexes should probably be reworded too. The workspace activity record has the same pattern, including a reader that uses formatDefault(4), and I'm converting it alongside. A test should set every field and read each one back through its getter, so any mismatch between a constant and the name lookup shows up.